Two local variables in the coin reward manager have names that mislead. In getPackageName, the deep-link URL is held in a variable called packageNameDeep. In the add-coin request, the host app's package name is held in a variable called appName. Rename both so they say what they hold. Behaviour should not change, but readers should stop mistaking the values.

In getPackageName, the value from adsObject.getDpUrl() is stored as packageNameDeep. That name suggests it is already a package name, but it is the raw deep-link URL. When the ad's own package name is empty, a regex pulls a trailing dotted identifier out of that URL. So the code is really getting a package name from a dp URL, and calling the variable dpUrl makes that step clear. Further down, ContextUtils.getAppContext().getPackageName() is stored in appName and then written under the JSON key "packageName". That name wrongly suggests a display label. Calling it packageName matches both the value and the key it is sent under.

Both are local renames only. The variables are used only inside their own methods, so nothing else needs to change. The regex, the isEmpty checks and the JSON key all stay exactly as they are. There is no new behaviour to test. Existing tests, if any, for extracting a package name from a dp URL should still pass without changes.